The two constructors of UploadEwmTask take their UpLoadInfo argument under the cryptic name "uo", which makes the signatures harder to read and to understand in IDE hints. Give that parameter a clear, descriptive name in both constructors without changing behaviour.

Both UploadEwmTask constructors, the two-argument one and the one that also takes a title, accept an UpLoadInfo named "uo" and immediately copy it into the info field. The rest of each constructor then works off info: it creates the DialogUtils from the activity and fills params from getWxinewm and getWxinid, with "type" set from getWxinid. The short name says nothing about what the object is, so I'm renaming it to uploadInfo, which matches the type and reads clearly at call sites and in tooling hints.

This is purely a rename of a local parameter. Java callers pass arguments positionally, so nothing outside these constructors has to change. Within each constructor the only use of the parameter is the info assignment, so that's the only other spot to update. I'll keep the info field name as it is. No new test is needed beyond the project still compiling and existing behaviour staying the same.